The logbook list adapter's view holders look up their child views through a hand-kept `ViewIds` constants object instead of the resource ids generated from the layouts. Those constants can drift from the real layout ids. A drift would not show at compile time. Instead, `findViewById` would quietly return the wrong view or null, and the logbook rows or the timezone-change rows would break at runtime. The notes row and the timezone-change row should resolve every child view straight from the layout's own ids, matching how the other adapters and views in the app are moving.

Today `NotesViewHolder` fills eight fields and `TimezoneChangeViewHolder` fills one, all by passing `ViewIds.*` values to `findViewById`. The fields include the note icon, the glucose state layout, the item view, the note text, the two date labels, the constraint layout and the non-actionable icon. `ViewIds` is a separate constants holder whose values have to match the ids in the inflated row layouts. Nothing ties the two together, so a renamed or regenerated layout id leaves a stale number behind. That is the need: look the views up by the build's own resource ids so a mismatch becomes a compile error instead of a null or a wrongly typed view.

The direct fix is to swap each `ViewIds.x` for `R.id.x` with the identical name, including the snake_case ones such as `logbook_item_glucose_state`, `nonactionable_icon` and `tz_change_message`, and to drop the `ViewIds` import. I prefer this over switching these holders to view binding. The file already imports binding classes like `LogbookListItemBinding`, so that route exists, but it would mean reworking how the holders are built. Here I only want to correct where the ids come from. I still need to check that `R` is imported in this file, probably the app's `com.freestylelibre3.app.gb.R`. I also need to confirm that every one of these names exists in `R.id` exactly as spelled.

The same migration applies to the other users of `ViewIds`: the app tour adapter, the note list adapter, the logbook list adapter, `NoteIconView` and the select-note dialog. Once nothing references `ViewIds`, it probably can be removed, but that needs a look across the project. A test should inflate the notes row and the timezone-change row, build each view holder, and assert that every field is non-null and of the expected type.